The detection plan test selects Friday by calling performClick on the row layout, `friday_lr`. That skips how a real touch is routed, so the test can pass even when a user's finger on the Friday toggle does nothing. The test should select the day the way a user's tap would.

Today the test gets the day-picker screen, `CameraAlarmDateSettingForIPc`, and calls performClick on `friday_lr` directly. performClick runs the click listener of that one view no matter what lies on top of it or whether the window would ever send it a touch. So it proves only that a listener exists, not that tapping Friday selects it. I want the test to go through the window's touch dispatch at the spot a user would press.

The shared tap helper in AppTestSupport idles the main looper, works out the centre of the view in window coordinates, and dispatches a down and an up event to the root view. I aim it at `friday_onoff`, the toggle itself, rather than the row, because the toggle is what the user presses. The safe-mode plan test gets the same treatment with `out_door_checkbox`. The rest of the flow stays the same: back press, deliverResult, then saving with the title bar button. If the toggle is covered or has no size, the touch lands elsewhere and the test should now fail.